The API-level checks in MiniApkEvents compare Build.VERSION.SDK_INT against a bare 19. Readers have to know or look up which Android release that number stands for. These gates should say which release they mean, the same way the rest of the codebase is being brought in line, without changing when events get reported.

In MiniApkEvents, reportMiniApkClick and reportMiniApkLaunchResult both return early when Build.VERSION.SDK_INT is below 19. Below that level the event is dropped silently and no params map is built. Both checks use the bare literal 19. The comment above the first one restates the number but doesn't name the release. I want to switch both to Build.VERSION_CODES.KITKAT, which is the named constant for API 19, so the code says which release is meant. The comparison stays strictly less-than, so API 19 still reports and 18 and below still drop.

I could pull the check into a shared helper, but two one-line guards don't justify a new method. The constant by itself carries the meaning. The same swap goes into the other version checks across the project, such as the LOLLIPOP, O and N gates, keeping each operator and bound exactly as it is. Since behaviour shouldn't change, a test would only need to confirm that 18 drops the event and 19 reports it.